The first step of posting a task sends the server values that differ from what the screen shows. A new task shows "2次" as the repeat count but sends 1. Editing an existing task shows its saved submit time, audit time and category, yet the defaults go out instead, so saving quietly changes the task. The total preview only updates when the count or price field loses focus, so tapping next straight after typing can pass a stale total on. What is sent should always match what the user sees.

Right now the screen keeps several selections in fields that are separate from the labels it shows. selectedTypeCount starts as "1", but time4 is set to "2次" at start-up. Until the user picks a count, the label says two and the request carries one. The field comment even admits the mismatch. The fix is to start the field at "2" so the default agrees with the label. I'll rewrite the comment to say so rather than describe a quirk.

The load path for an existing task has the same split in three places. It loops over taskTimes.getSubmittimes() and getAuditimes() to find the saved ids and sets time1 and time2 to the matching keys. It never assigns selectedSubmitTimeId or selectedCheckTimeId, so those keep whatever defaults loadTimes set. The category works the same way: setCheckTag marks the saved column name on tagLayout, but selectedColumn stays unset. In each loop I'll store the matched id or TaskType alongside setting the label. For the column, I'll walk taskTypes.getTaskcolumns() and pick the entry whose getTyid() equals taskObj.getTasklabelcolumnid(). This depends on taskTypes already being loaded by the time the detail arrives. I still need to check how the loads are ordered, because a null there would crash the edit path. If no column matches, selectedColumn just stays as it was, which is no worse than today.

For the total, the focus listener is the only thing that recomputes the preview. The comment says so, and it notes the preview can lag behind typing. I could add text watchers to both fields so the preview updates on every keystroke. But the lag only matters at the moment the user leaves the screen. The smaller change is to run the same listener from the next-step handler, passing binding.price and false, right after the button is made unclickable and before draftStep1. That reuses the existing calculation instead of duplicating it. The preview can still trail while the user is typing, and I'll update the focus-listener comment to describe the extra refresh on the tap. I need to confirm that the listener does not act differently depending on which view it is given.

Nothing else on this screen should need to change. draftStep1 already takes its values from these fields and the preview, so once the fields hold the right values the request follows. Error handling in draftStep1 makes the button clickable again, and calling the listener first does not disturb that.

Tests should pin down four things. A fresh task with no count picked should send a repeat count of 2. Typing a price and tapping next without moving focus should pass the updated total on. Loading an existing task and going straight to next should send its saved submit-time, check-time and column ids, not the defaults. A task whose ids differ from the defaults is the clearest way to show that last one.